The shared list adapter base class is getting clearer member names: the activity field becomes `activity` and the layout inflation helper becomes `inflate`. The game-transform list adapter still uses the old names (`mActivity`, `inflateView`), so it will not build once the base class changes. It needs to use the new names and keep working exactly as before: same rows, coupon text, icon, title and tags, and tapping a row still opens the exchange screen for that game. Other adapters are being moved over at the same time.

Right now `GameTransformAdapter` builds each row holder from `item_trans_form_game_into_new` through the base class's `inflateView`. Inside the inner `GameTransformHolder` it reads the outer `mActivity` in four places: formatting `coupons_in_total`, passing it to `GameItemBinder.bind`, loading the rounded icon with `ImageLoader.loadRounded`, and starting `GameTransFormExChangeActivity` from the throttled click consumer. The base `HMBaseAdapter` is renaming these members, so every one of those uses has to move to `activity` and `inflate`. The ImageLoader and binder calls here already use the current names and need nothing else.

This is a rename and nothing more. I could add local aliases or a getter in this adapter to cushion the switch, but other adapters reach straight for the field and the helper, so this one should do the same. Because the holder is a non-static inner class, `activity` inside it and inside the anonymous `Consumer` still points to the adapter's field. No local variable or parameter in this file is named `activity`, so nothing shadows it. The existing quirks stay as they are: `bindTitle` runs after the shared binder and sets the final title, `String.valueOf` shows "null" for a missing amount, and each bind adds another click subscription.

The rest of the rename has to be checked project-wide: `bindData` becomes `onBind` in holders, and `darkTheme` becomes `darkMode`. Every subclass probably needs a look, including places where a local `activity` might now shadow the field. For testing, the project should compile. A bound row should show the formatted coupon total and the amount, and a tap should start the exchange activity with that row's game.